Two Robolectric tests check the main screen's disconnected state with the same six assertions copied into each. These are ConnectionTest after disconnecting and MainScreenTest on launch. The duplication can drift as the UI changes. Both tests should check that state in one shared place so it stays consistent.

Right now ConnectionTest, after tapping disconnect in the dialog, and MainScreenTest, after login, each assert the same things. The status reads "Disconnected", the country name reads "NONE", the timer reads "00:00:00", both speeds read "0 KiB", and the country image is the earth_icon drawable. Only the order differs. If the disconnected UI changes, both copies have to be edited in step, and a missed one would make the tests disagree about what "disconnected" means.

AppHost already holds the shared helpers (text, image, click, idleFor), so a static assertDisconnected(Activity) belongs there. Both tests can then import it statically. Taking Activity rather than MainActivity keeps it in line with the other helpers. MainScreenTest no longer needs its image import, so I drop that. Its text import probably stays if other tests still use it, which still needs a look. ConnectionTest keeps its history assertions inline because they are specific to that test. Nothing about behaviour changes, so both tests passing as before is the check.